The creation gallery's thumbnail loading calls Glide's RequestOptions through unclear single-letter methods, `a(...)` and `e()`, which don't match the library's public API. The thumbnails should load with the launcher icon as placeholder and be center-cropped, using readable, supported calls that compile against Glide.

In `MyCreationAdapter`'s bind method, each thumbnail is loaded with `new RequestOptions().a(R.mipmap.ic_launcher).e()`. From how these calls are used, `a` takes a drawable resource, so it is probably the placeholder setter, and `e()` is probably `centerCrop()`. The card is sized to a square of half the screen width, so center-cropping suits it. These names aren't part of Glide's published RequestOptions API, so the call can't be relied on to build or to mean anything clear. I'll replace them with `placeholder(R.mipmap.ic_launcher)` and `centerCrop()` in the same order and leave the click listener alone.

The same pattern appears elsewhere and needs the same treatment. The splash and exit adapters use `.f()` in place of `asBitmap()`, the same option chain, and `e()` for `getAdapterPosition()`. ExitActivity's rate GIF loads through `com.b.a.c_2.a` and needs a Glide import, and its ExitAdapter import needs the `adapters` package path. Other call sites still need a look. A build plus a quick check that thumbnails appear cropped with the launcher icon while loading covers it.